Two tests in the token-making screen's test class each repeat the same long setup: log in, top up the demo account with 500 points, open the mine tab, wait for the balance to show, go into the wallet and tap through to the make-token screen. The duplication makes the tests harder to read and means any change to that navigation must be made twice. Both tests should reach the screen through one shared path, and what they check should stay exactly as it is.

Today both composesPointsAndTheSpeedUpTicketStaysUnpaid and anAmountThatIsNoWholeHundredLeavesTheButtonToTapAgain run the same steps. They call login(), call Payments.topUp(server, DEMO_PHONE, 500), launch MainActivity and click tab_mine. They wait until tvPoint reads "500", click ll_mine_assert and pick up the MoneyAct with next(). Then they click ll_money_synthesis and pick up MakeTokenActivity. Only what happens after that differs. Nothing is broken; the copies just hide the intent of each test. The same cleanup of shared navigation is happening in sibling test classes, such as the transfer, share and address tests.

I'll pull those steps into a private method on the test class that throws Exception and returns the MakeTokenActivity. Each test then holds its screen in a local variable, as it does now. I could use a @Before method with a field instead, but that would run the setup for every test in the class, and probably not every test there needs a topped-up wallet. Keeping it a plain call also matches how the sibling classes are being tidied. The 500 top-up and the wait on tvPoint stay inside the method. The first test asserts "可用麟力：500" on the screen, so the amount has to stay 500.

What each test does after reaching the screen stays as it is. The second test still calls settle() before typing "150" into et_make_amount. No production code changes. Both tests should still pass with their assertions untouched, which confirms the shared method reproduces the old navigation exactly.